In the contribution ranking list, a row for a user with no head image keeps whatever avatar its reused view showed before, so users appear with someone else's picture. When the head image URL is empty, the avatar should be blank instead.

In MeRankAdapter's getView, the avatar loads through FrescoUtils.showImage only when baseInfo.getHeadimage() is non-empty. Otherwise img_header is left alone, and the existing comment says as much. Because rows are recycled through convertView and the holder, an empty URL leaves the previous row's image in place. The nickname already has a fallback ("没有昵称"), so the avatar is the odd one out. The fix is an else branch that resets the image view.

I clear it with setImageURI((Uri) null). The cast is needed because setImageURI has overloads, probably a String one as well, so a bare null would be ambiguous. Clearing the drawable directly is the other option I see, but going through the URI lets Fresco's controller drop its request, so a late load can't fill the view afterwards. Whether a placeholder appears then depends on the view's hierarchy and still needs a look. I update the comment too. A test should scroll a row with an avatar, then bind one with an empty URL to the same recycled view, and check that no image remains.